When the device rotates while a parking purchase dialog is open, the dialog does not come back properly on the recreated screen. This covers the carrier chooser, the plate/sector/duration form, and the price preview before printing. The user should be able to rotate mid-purchase, see the same dialog with its state, and still confirm, print and have the sale recorded.

The parking dialogs are probably retained fragments that cache their built dialog. That is what the payment code dialog does today: onCreateDialog returns the cached paymentDialog, which still belongs to the destroyed activity, so after recreate() the new activity gets a stale window, or none. In the payment code dialog I drop paymentDialog in onDestroyView, so a fresh dialog is built for the new activity. Because a preview shown before rotation would otherwise be lost, I also remember the checked barcode and amount and show the preview again once the dialog is rebuilt. I prefer this over trying to reattach the old window. The parking dialogs probably need the same treatment, and that still needs a look.

The parking test should rotate at three points. The first is after opening the carrier choice, before cancelling. The second is with the form filled, after choosing a duration. The third is with the preview up. After that last rotation the preview must still show 1,20 € and the print action. One more press must close the preview. The recorded sale must not be pending, and a receipt must be printed.